Two path-building methods in HBDownloadManager each declare a local String near the top of the synchronized block. It is assigned only at the very end and returned on the next line. This ceremony makes the methods harder to read. The methods should return the built path directly, with their output unchanged.

Both methods work inside synchronized (makePathSemaphore). They build a name with StringBuilder from the member id, a content or book id and other parts, then create a File from savePath and that name. The result of filePath.toString() goes into a local `fileName` that was declared many lines earlier. That variable does nothing else: it is never read before the assignment and never changed after it. The early declaration suggests it matters to the logic, and it doesn't. I'll drop it and return filePath.toString() from inside the synchronized block, as before. I'm not inlining further, for example folding the File construction into the return, because the named `filePath` still reads well.

Behaviour does not change. The returned string is the same, and the return still happens while the lock is held. The early `return ""` path for a contents folder that can't be created is untouched. Nothing outside these methods depends on a local. The existing documented examples make a good test: "m1_c9_abc_zip.book" for the contents path and "m1_42_p7_cover.jpg" for the thumbnail should still come out.